Native ad controllers are typed as splash-ad listeners. MyWidgetFragment and ElementListFragment keep their native ad controllers in lists typed with the splash callback, and NativeAdController implements that callback, even though these objects only need pause, resume and destroy. This is misleading and ties native ads to the splash contract. Native ads should have their own lifecycle-only type. Fragment behavior stays the same.

Right now MyWidgetFragment keeps `lifecycleListeners` as a list of `SplashListener`. In onDestroy it calls onDestroy on each entry and clears the list, and in onPause and onResume it forwards to each entry, with null checks. ElementListFragment does the same with `adManagers`, and NativeAdController implements `SplashListener`. The fragments only ever call onPause, onResume and onDestroy. So the splash interface is just a convenient supertype for objects that are not splash ads. Anyone reading the field type would think splash callbacks are involved, and any splash-specific method on that interface would be forced onto native controllers.

I'll add a small interface in `app.zoo.ads.callback` that extends `LifecycleListener` and declares nothing else, so it marks native-ad controllers only. I'll have NativeAdController implement it and retype both fragment lists and their loops. I could type the lists as `LifecycleListener` directly, but a named native-ad type makes the intent clear in the fields.

I need to check other places that add to these lists or implement `SplashListener` for native ads. Any code that puts a non-native object into them would stop compiling. Behavior should not change: the same three calls go to the same objects, and the clear in onDestroy still runs. A test should confirm that pause, resume and destroy still reach a registered NativeAdController from both fragments.